GetVerifyCodeBottomSheet inflates its pin-entry layout by a raw integer resource ID, which is unreadable and silently breaks if resource IDs shift. It should reference the layout by its symbolic name, like the other bindings in the app, so the code stays correct and readable.

Right now onCreateView in GetVerifyCodeBottomSheet passes the literal 2131558458 to D1.f_2.b to inflate a PinEntryBinding. Nothing ties that number to a layout except resource generation order. If a layout is added or renamed, the number can point at a different file or at nothing, and the cast to PinEntryBinding fails at runtime rather than at compile time. The number is meant to be bottom_sheet_get_verify_code. I'll import ir.quavevex.drive.R and use R.layout.bottom_sheet_get_verify_code. That matches how the settings, sessions, clear-cache and captcha screens are being updated.

I could hardcode the hex or add a local constant, but the generated R field is the only reference the compiler checks. The binding call itself, its arguments (container, false, null) and the pinInput reset stay unchanged. The main check is that this R field resolves to the intended layout and that the sheet still inflates with pinInput present.